In `adjust()`, the local that holds the tallest bottom corner is spelled `c_bottom_hight`, while its counterpart for the top corners is `c_top_height`. The mismatch makes the code harder to read and search. It should be renamed so the two names follow the same pattern, and behaviour must not change.

In `adjust()`, the loop over `adjustCorner` sorts each corner into a top or bottom group. It keeps the widest corner of each group and the tallest corner of each group, comparing `w` or `h`. The tallest bottom one is stored in `c_bottom_hight`, and its top twin is `c_top_height`. Later the list is cleared and refilled with those two tallest corners whenever they are not null. The misspelling is the only thing wrong here: searching for "height" finds the top variable and misses the bottom one, and the asymmetry suggests a difference that isn't there.

The fix is a plain local rename to `c_bottom_height`, applied to its declaration, the ternary in the loop, and the null check and `add` later on. Because it is a local inside this one method, nothing outside is affected. The comparisons and the order in which corners are added stay as they are, so existing tests of `adjust()` should pass unchanged, and no new test is needed beyond a successful compile.